The circle helpers in CircleArcs take their circle argument typed as PolylineShape. Their bodies only ever call getCenter() and getRadius() on it. That type says the helpers work on polylines, which they do not, and it forces callers that hold a real circle to pass it under an unrelated shape type. The same mismatch appears in the geodesic circle helpers, in the resamplers' createCircle, in the circle intersector, and in the ellipse overlap code. I want these signatures to accept the circle type that is actually meant, so the API says what it needs and the compiler catches wrong arguments.

In CircleArcs, the methods bearingAtArc, computeArcPoint, sectorArcLength, arcPointCount, centerOf, isWithinArc, setCircleBounds and the two opposite-angle helpers all declare their shape parameter as PolylineShape. Each body either calls getCenter() or getRadius() or both, often handing them to a lower-level routine such as moveOnCircle, arcSampleCount, isPointInCircle or the center/radius overload of setCircleBounds, or passes the shape on to another of these helpers, or ignores the shape entirely, as oppositeAngle does. No vertex access appears anywhere in these bodies. The intersector elsewhere even has a comment saying the polyline vertices are not used. So the declared type does not match what the code relies on.

The fix I prefer is to retype these parameters as ILcdCircle, the interface that actually offers center and radius. I could leave PolylineShape in place and add overloads, but that keeps the misleading entry points and doubles the surface. It would also make calls ambiguous for any object that implements both types. A plain signature change is cleaner. In this file the PolylineShape import is swapped for ILcdCircle. PolylineShape does not seem to be used elsewhere in CircleArcs, but I still need to confirm that before dropping the import.

The change has to reach further. CircleGeometry's geodesic helpers (getCircleCenter, countArcPoints, computeCircleOppositeBearing, computeArcPointAngle, computeCircleSpan, computeCirclePoint, computeCircleBounds) need the same retyping so that calls chained between them still compile. The abstract createCircle on Resampler needs to return ILcdCircle, along with its overrides in GeodesicResampler and CartesianResampler. They return GeodesicCircle and Circle2D, which I need to confirm implement ILcdCircle. CircleIntersector.relateCircle takes the circle too. The two ellipse overlap classes currently take PointCloudShape but read getCenter, getA, getB and the arc angles, so they belong on ILcdArc. Whatever else calls these helpers probably holds a circle already. Any caller that currently passes a genuine polyline will stop compiling, and I need to inspect each of those places.

Behaviour should not change. Every body reads the same center and radius it read before. sectorArcLength keeps its wrap-around rule for a start fraction past the end fraction, and its own comment gives 0.75 to 0.25 as half the circumference. The overloads named setCircleBounds and oppositeAngle must still resolve to the intended methods after the parameter type changes. I want to check that no call passes null or an object whose static type now matches a different overload.

For tests, compilation is the main guard. I would still pin a few values down. sectorArcLength with a start of 0.75 and an end of 0.25 on a known radius should give half the circumference. isWithinArc should report points just inside and just outside the radius correctly. setCircleBounds should produce the box around the center with the radius on each side. The Cartesian and geodesic createCircle should return circles with the given center and radius.